The paging tests for the audio, story and katha lists only check that a canned reply claiming two pages gets its rows appended. They never drag the list the way a user does, so real scroll-triggered page loading through to the last page goes untested. The tests should exercise that path.

Right now AudioTests holds a canned TWO_PAGES reply: two rows under a 'total_page' of 2. The audio and story tests pass it to answerAll and then wait for four children, and the katha test does much the same inline. Each page is answered with the same fixed JSON, so nothing checks that the list asks for the next page because the user reached its end, or that it stops at the last page. I want these tests to use a replacement SatnamServer seeded with 25 items and drag the RecyclerView through pages of 10, 20 and 25 rows, much as the photos test is moving to.

Once the audio and story tests switch over, TWO_PAGES has no users left, so I'll remove it and trim its doc comment to cover only EMPTY. EMPTY stays because the story test still relies on it for its empty-list check. Before dropping TWO_PAGES I still need to confirm that no other test references it. The updated tests should assert that the last visible row after the final drag is item 1, which shows newest-first ordering across all the appended pages.